Sending a support email with a file attached fails on newer Android versions. The attachment is handed to the mail app as a raw file path, which the system refuses to let leave the app. Users should be able to send support mails with the attachment included.

When a task has an attachment, the code puts Uri.fromFile(attachment) into EXTRA_STREAM on the email intent and starts a chooser. On recent Android versions, a file: URI that leaves the app makes startActivity throw. Even where it does not throw, the receiving mail app usually cannot read a file in our private storage. So the support mail either crashes or arrives without the file. The fix is to hand over a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen mail app can open the file.

Because the intent is wrapped with Intent.createChooser and has a selector, I still need to check that the read grant reaches the selected target. The provider has to be declared in the manifest with that authority. Its paths XML must cover the folder the attachment is written to, or getUriForFile throws IllegalArgumentException. I need to verify that part, since the manifest and resources are not code I'm touching here. A test should confirm that EXTRA_STREAM carries a content: URI with our authority, that the read flag is set, and that the intent starts without an exception.